Reassigning a UCM step to a different owning vehicle rollout step (the ucmProcessing containment) currently goes through even when the caller has no write rights for that relation. The change should be refused with an unauthorized-access error before the model is touched, matching other owner relations.

The setter for the vehicleRolloutStep_ucmProcessing owner in MUcmStepImpl compares the current owner with newValue. It takes the current owner only when this relation is the current parent role, and null otherwise. If the two differ, the setter goes straight to detaching: it removes this from the old owner's getUcmProcessing717829824() list or from another parent role, and then attaches to the new owner. No write-access check happens anywhere on that path, so an unauthorized caller can move the step between parents. The other owner setters are gaining the same guard, so this one has to follow.

I will put the hasWriteAccess("vehicleRolloutStep_ucmProcessing_Owner", newValue) check inside the change branch, before any detach. It throws GUnauthorizedModelAccessException with the relation name. Placing it there leaves the old owner intact when access is denied. A call with the same value still returns without a check. A null newValue while another role holds the owner counts as a change, so it is checked too. A test should assert the exception and confirm the owner is unchanged.